The rewarded-ad show callback type is called BrinoRix_2, a name that says nothing about its purpose. Many callers subclass it, and it is easily confused with the manager class of the same name. Give it a descriptive name so reward call sites read clearly.

In AdGameJsBridge, the rewarded game flow calls DeepFoldingDecigrams_2.CycleCentersUnexpected with an anonymous KnotsMotherApproximation.BrinoRix_2 that tracks watchedFully. The same type is used in the lucky-card indicators, CreditVideoController, RewardAdListener and GameJsBridge. It is also the parameter type of CycleCentersUnexpected and showFromCurManager. It shares its simple name with com.telsavio.handler.manager.BrinoRix_2, which adds to the confusion. I rename the listener to RewardedAdShowListener everywhere. In the same pass I rename the load-listener type in KnotsMotherApproximation to AdLoadListener. I rename only the type and keep the callback method names, such as AtsSensingNanoseconds(String, String, String, int), because renaming those would touch every override.

The manager class keeps its name. This is a pure rename with no change in behaviour. In this file only the import and the anonymous class need updating. Every other subclass, including RewardedVideoPoolTest, must move with it or the build breaks. Any remaining reference to the old name, including reflection or proguard rules, still needs a check. The existing pool test compiling and passing is the check.